Post replies show up in the feeds, but the feeds cannot tell whether a reply is pinned. They ask every item through FeedItem.isPinned(), and a reply never answers with the server's pin flag. Pinned replies should read as pinned there, the same as the server marks them.

PostReply maps the server's pin flag to `val isPinned: Boolean` through @JsonName("isPinned"). On the JVM that property compiles to a getter named isPinned(). The feeds probably reach replies through CommunityPost and FeedItem, which ask for a function isPinned(). A Kotlin property cannot implement an interface function, and a separate override would clash with the generated getter's signature. I could rename the property, but callers read `.isPinned` in Kotlin, and the name also shapes the data class's copy parameters. So I keep the property as it is and move only its JVM getter to another name with @get:JvmName. Then I add `override fun isPinned()` that returns the property. Inside the class, `isPinned` resolves to the property, so the function does not call itself.

Post, PostReplyDetail and UAPostReply carry the same field and need the identical treatment. Any Java caller that used the old getter should now land on the function, which returns the same value, but that still needs a look. A test should deserialize a reply with isPinned true and false and check FeedItem.isPinned() for each. It should also check that copy() keeps the flag.